The landing-page deeplink handler calls the shared web view launcher with argument names that no longer match its signature (adjustUrl, url, slideTransaction). Those calls need to line up with the current contract so the build compiles and adjust, landing-page and wheel links still open.

LandingPageDeeplinkHandler opens a web view in three places through featureSharedPlatformHub.launchWebView. The adjust branch passes adjustUrl, the non-wheel branch passes url, and both pass slideTransaction = true. The wheel path passes url with isAdding = false. The launcher now takes adjustPageUrl and landingPageUrl, and the other deeplink handlers and continueProcess are moving to those names. These named arguments therefore probably no longer resolve. I rename them to match: adjustPageUrl gets the string form and landingPageUrl gets the Uri. I leave title and isAdding unchanged.

slideTransaction no longer appears to be a parameter, so I drop it rather than look for a replacement. I need to check whether the slide animation now happens elsewhere or is simply gone. A test should confirm that an adjust link reaches the launcher as adjustPageUrl, that a plain landing link reaches it as landingPageUrl, and that the wheel-win URL still opens with isAdding false.